The watch face's background animation thread never exits. Even after the engine is destroyed, it keeps looping and only prints a stack trace when interrupted. Destroying the engine should end that thread, so that a destroyed face leaves no running thread behind. A test should pin this down.

Right now mUpdateAnimationThread loops forever. It sleeps 1100 ms in ambient mode, 20 ms when interactive, and 1000 ms while hidden or without a surface. Each sleep catches InterruptedException and only calls printStackTrace, so an interrupt cuts one sleep short and the loop carries on. The test class's tearDown comment admits as much: the thread never ends, and tests only hide the host so it stops asking for frames. I want an interrupt to act as the exit signal. Each of the three catch blocks should return, since every pass reaches one of those sleeps. That needs no new flag and no restructuring of the loop. The class comment has to change as well. I still need to look at onDestroy to confirm it interrupts this thread; the new comment states that it does.

One edge case matters. If the interrupt lands while the thread is outside a sleep, for example during the update, the interrupt flag stays set. The next sleep then throws straight away, so the thread still ends at its next sleep. The test should attach the face, make it visible, and take the thread by reflection to check that it is alive. Then it should destroy the engine, idle, join with a timeout, and assert the thread is dead. The tearDown comment needs rewording to match.